The generated database helpers, the KClass extensions that build the offline payments database and expose its schema, are public. The database interface they extend is internal to the module. They should be internal too, so the module compiles and stops exposing database plumbing to SDK consumers.

Right now `KClass<OfflinePaymentsDatabase>.newInstance(driver, offline_paymentsAdapter)` and the `KClass<OfflinePaymentsDatabase>.schema` property are top-level public declarations. `OfflinePaymentsDatabase` is an `internal interface`, so a public extension whose receiver is `KClass<OfflinePaymentsDatabase>` exposes an internal type. Kotlin rejects that. I could make the interface public instead, but the rest of this work goes the other way: `RealOfflinePaymentsDatabase` is becoming internal as well. So narrowing these two extensions to `internal` is the consistent fix. Their bodies stay as they are: `newInstance` still returns `OfflinePaymentsDatabaseImpl(driver, offline_paymentsAdapter)`, and `schema` still returns `OfflinePaymentsDatabaseImpl.Schema`.

The only callers I know of are in the interface's companion object. Its `schema` getter now reads the `schema` extension property instead of a `getSchema()` call, and `invoke` calls `newInstance`. Both sit in the same module, so internal visibility is enough. I still need to check that nothing outside the module imports either helper. A test should build the database through `OfflinePaymentsDatabase(driver, adapter)`, create it with `OfflinePaymentsDatabase.schema`, and confirm that it works against a real driver.